Callers such as the document filter and the related-content source are moving to a general book-name/verse-information interface. They need to ask a Bible text how many chapters and verses it has, what the last chapter and verse numbers are, whether a verse exists, which verse comes after a given one, and whether it has Old and New Testament books. The product's verse location store answers none of these through that interface today. It should answer all of them from its verse tables, so the callers keep working against any text that provides verse information.

The verse location store extends BibleVersification, which now sits on top of BookNameFormatter. Its existing abstract lookups, such as countChapters, countVerses, maxChapterRowId, maxVerseRowId, hasVerseLocation and the testament checks, hold the real answers. But the general interface that callers now use has its own methods: getChapterCount, getLastChapterNumber, getVerseCount, getLastVerseNumber, containsVerse, moveToNextVerse, hasOldTestament and hasNewTestament. BookNameFormatter's new getLocationRanges also relies on getLastVerseNumber and getLastChapterNumber. I'll override these as thin delegations to the existing lookups rather than rename them, so other code that calls the old names keeps working. containsVerse has to return false for a null location before it delegates.

moveToNextVerse needs real work. I find the current verse's vc_verses rowid through verseLocationClause. The next verse is then the smallest greater rowid whose verse column is not null, so heading or chapter rows without a verse number are skipped. I read book, chapter and verse from that row, and pull the product_id from metadata in the same query, using the existing VerseQueryLambda(10) reader. If the location is null, or nothing comes back because it is unknown or the last verse, I return false and leave the location untouched. Otherwise I copy book, chapter and verse into the caller's object in place. Order follows rowid, not book/chapter/verse numbering. I should document this, because a table stored out of canonical order would walk in storage order.

Tests should cover several cases. Stepping across a chapter and a book boundary. Skipping rows whose verse is null. Getting false at the last verse and for a null or absent location. The counts and last numbers matching the tables. The testament flags lining up with what ObjectFilter now checks.